The outlet control screen crashes when a product reports more than two outlets. The screen only shows two outlet names, so any extra outlets should be ignored and not bring the view model down. The existing naming rules should stay as they are.

Right now updateOutletNames loops over every entry in modes and writes into outletNames[position]. The loop advances position as it goes, and outletNames holds only two entries, so a third outlet indexes past the end and throws IndexOutOfBoundsException. Growing outletNames is the wrong fix, because this screen only shows two names. I prefer to bound the loop to outletNames.size with take(), rather than add a position check inside the body. That way the limit follows the list itself and no hard-coded 2 creeps in.

Some behaviour stays the same. An outlet type of "0" or null still keeps the existing name at its position. The branch that fills in the labels for 1 and 31 is untouched. An empty modes list still throws on modes[0], so I leave that alone and state it in the updated comment.

A test should feed in three outlets and check that no exception is raised and that the first two names are set from the first two outlets.